The customer "more" menu click handler uses leftover numbered local names: msg1 holds the delete warning, and popupDialog4 holds the popup it dismisses. These names are unclear and do not match the nearby code. The locals should carry meaningful names with no change in behaviour, so the delete confirmation and popup dismissal are easier to follow and maintain.

In CustomerMoreMenuItemClickListener, case 3 picks the warning text from activity.isSubmitting and stores it in msg1. It then builds an AlertDialogBuilder, sets the message twice (first "确定要删除吗？", then msg1), and adds a cancel button. After the switch, it reads activity.businessRecord into popupDialog4 and dismisses it if it is not null. The numbered suffixes say nothing about what the values are. I am renaming them to message and businessRecord. The second name matches the field and the name the detail-menu listener now uses for the popup it stores there.

This is a rename only. The ternary, both dialog strings, the order of the two setMessage calls and the null check all stay as they are. The double setMessage looks odd, but I am leaving it alone so this stays a pure rename. The sibling listeners and callbacks are getting the same treatment. There are no new tests; the existing behaviour of the delete prompt and the popup dismissal should just hold, and the build has to compile cleanly.